When a user deletes a bound card in quick pay and the first SMS code is refused, tapping "resend" in the delete dialog does not give a code that the delete step will accept. The resent code depends on the card's type, while the dialog expects the same kind of code that opening it sent. A user who mistypes or lets the code expire should be able to resend and still delete the card.

Opening the delete dialog in SDK_StartJarActivity sends the code through sendPayCode, whatever the card. The resend button's onClick, however, switches on cardType: for "0" it calls sendStoredCardCode, and other types go to their own senders, with unknown types falling to sendPayCode. So in delete mode a resend usually requests a code from a different flow than the one the delete confirmation checks, and the retry fails. I plan to keep the card-type switch for paying, but when payMode is "del" the button calls sendPayCode and returns early. This is narrower than reworking the switch and leaves the pay paths alone. I will also update the comment near the crdTyp switch so it says that the delete dialog's code, both at opening and on resend, always comes from sendPayCode.

In the tests, I will have the existing deletion test also check that the remaining card ends in "1234", so it proves which card was removed. A new test opens the delete dialog on the second card and waits for "验证码已发送". It enters 135790 in the password input, confirms, and sees "短信验证码错误或已失效". It then resets ShadowToast, so the next wait for the sent toast cannot match the old one, and taps resend. It checks that the server issued a code different from the first one for PHONE. It enters that code, confirms, and expects "删卡成功", with card "1234" still in the list.